The weight info screen, like several other fragments, sets up its action bar by calling single-letter methods such as `a`, `c` and `b` on the support ActionBar and Toolbar. These are unclear and probably break against the current support library. They should use the library's named action bar methods, so the custom title bar still shows flush to the edges and the code is readable.

Right now the fragment sets its custom view with `setCustomView`. It then calls `supportActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `supportActionBar.c(true)`. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. Going by the arguments, these calls mean `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. Their short names hide that meaning, and they likely don't resolve against the named support-library API. I'll swap each one for its named form and keep the arguments and the call order as they are. The null checks on `getCustomView()` and on its parent stay too, so a custom view that isn't attached yet is still skipped.

This fragment already uses `getCustomView()`. Some sibling fragments use `a()` for it, and some also use a two-argument `a(view, params)` for setting the view. Those need the same treatment so that nothing mixes the two naming styles. To check the result, the title bar should render with zero content insets, and the back button should behave as before.